The bank-card binding test treats a card as bound as soon as the add-card screen submits with a Chinese owner name. That screen sends a fixed verification code rather than one an SMS delivered, and the test accepts that. The real server would refuse such a code, so the test hides a broken flow. The test should show two things. First, the add screen's submission is rejected with "验证码错误" and no card is recorded. Second, a card is bound with the bank the user picked only after the code sent to the phone by SMS is entered.

Today the test opens cash, goes to the card list, picks a bank, checks that a non-Chinese owner name gets "请输入中文名称", then types "张三" and taps tv_next. It waits for the add screen to finish and checks that the first pay/userCard record carries bankClassId "7". The add screen submits a fixed code, not one an SMS brought. The test passes only because nothing checks that code against one actually sent. That is the gap. The stub API probably needs to remember codes it sends per type and phone and reject others, and that backend side still needs a look.

There is a screen for the SMS step, BundleCardAddVerifyActivity, but nothing in the app opens it yet. So I drive it through its own startAction with the owner name, card number, bank class id "7", bank name "工商银行" and phone "13912345678". I don't hook it into the add screen here, because that is an app-flow change separate from the test. Once the add screen's tap gives "验证码错误", I assert that pay/userCard has no records. The test then opens the verify screen, taps tv_verify_code to request a code, and polls until the stub holds a "USERCARD" code for that phone, since sending is asynchronous. It types that code into et_verify_code and taps tv_next.

The final wait now watches the verify activity finishing, not the add one, keeping the 15000 ms bound. The bankClassId "7" assertion stays. The test pins down three things: a fixed code binds nothing, the code is requested under the USERCARD type for the given phone, and the code actually sent binds the card with the chosen bank. The test name gains "TheSmsCode" to say so. I import the verify activity, and the test also needs Callable and assertTrue in scope, which still needs a check.